The local key-value storage class builds its DataStore preference keys through an unclear helper, `ItemWrapper` in package `da`, and reports failures through an error holder in package `hd`. Other parts of the app report errors through `hd`, `logging` or `n9.f_2`, so there is no single reporting entry point. The storage class should build its keys with the standard DataStore key functions and report errors through the one shared error holder the rest of the app is moving to. Values that are already stored must keep reading back the same, and the put, increment and remove behaviour must not change.

Today `LocalStorageImpl` routes every key through `ItemWrapper`. `incrementInt` reads `ItemWrapper.intKey(key)` from `dataStore.data.first()`, treats a missing value as 0, and then writes the value plus one. Each `put*` method edits a single typed key. The remove path drops the boolean, double, int and string keys for each name inside one edit. It catches any exception per name and calls `ErrorReporterHolder.reporter.i()` from `hd`. The helper only adds indirection with a name that tells the reader nothing. The reporter import ties the class to one of several competing holders.

I am replacing the helper calls with `booleanPreferencesKey`, `doublePreferencesKey`, `intPreferencesKey` and `stringPreferencesKey` and importing `reporting.ErrorReporterHolder`. I am not keeping a thin local wrapper, because the DataStore functions already say exactly what they build. The main risk is persisted data. If `ItemWrapper` built names differently, for example by adding a prefix, existing values would silently vanish. I need to check that it probably just forwards the name unchanged before I rely on the swap. Preferences keys are matched by name, so the four typed removals for one name keep working as before.

The reporter move spans many files. The moderation, idea, uploader, create-story, photo, story, localization and error-manager repositories and the application class all switch to `reporting.ErrorReporterHolder`. Some of those call `warn()`, `info()` or `i()` directly on the holder. This class calls `.reporter.i()`, so I have to confirm the new holder still exposes a `reporter` property with `i()`. If it does not, this call site has to change to match. Every other import of `da.ItemWrapper` and `hd.ErrorReporterHolder` also needs a look, so nothing still depends on the old packages.

A test should pin the stored format. Each `put*` value should read back through the matching standard key. `incrementInt` on a missing key should store 1, and on an existing value should add one. Removing a name should clear all four typed entries while leaving other names alone. Ideally a test also reads a value written under the old key scheme, to prove existing data stays readable.